When a study on a chart is recalculated as its bars change, the graph keeps drawing it from layouts cached for the old values, so the study can look stale until something else forces a relayout. Code that recalculates a study needs a way to tell the graph to drop that study's cached layout, so the next paint is correct. Callers asking the graph for crosshair info also need the main price graph as its specific type.

Today Graph has redraw, refreshView, refreshGraph and refreshLater, but they only repaint. A repaint reuses whatever layout the study wrapper has cached, so a recalculated study is painted with outdated layouts. StudyWrapper now implements the StudyElement interface, which offers getDefinition and recalculate. Its caching, including the reset it inherits, lives in StudyWrapper2. So I want a Graph method that takes a StudyElement and, if it is a StudyWrapper2, calls reset. I accept the interface rather than the wrapper class so callers working with StudyElement do not need to cast. Anything else, including null, fails the instanceof check and is ignored. The method only clears the cache and does not repaint. Callers still trigger the repaint themselves, which lets several studies be reset before one paint.

Separately, getCrosshairInfo should return PriceGraph instead of Graph. getChart().getMainGraph() probably already returns a PriceGraph, but that still needs a check. Callers that expected a Graph keep working as long as PriceGraph extends Graph. Tests should check three things: reset happens for a StudyWrapper, null and other elements are a harmless no-op, and getCrosshairInfo gives null with no chart.